In the addition quiz, a question can be answered more than once. Tapping quickly, or tapping a second button, can score twice and queue more than one move to the next question. A tap after the timer runs out still counts. The answer options can also repeat: with sum 0, one case offers 0, 5 and 0, so two buttons both count as correct. If the player leaves the screen during the short pause between questions, the pending step can still restart the timer or open the results screen. Each question should accept exactly one answer, show three different options, and do nothing once the activity is closing.

Right now each of the three answer listeners in AddActivity reads its button text, compares it to answerHint, and on a match turns the button green and calls setScore. Nothing stops a second tap on the same question. Every extra tap can score again and probably schedules another delayed step. When the CountDownTimer finishes, onFinish calls ontestCompleted, but the buttons stay live, so a late tap can still score or advance. Both delayed Runnables, the one that resets colours, calls getRandom, increments pbtop and restarts the timer, and the one that builds the Intent for MathResultActivity, run without checking whether the activity is still alive.

I'll add one per-question boolean, answered. Each listener returns at once if it is set and sets it before doing anything else. onFinish also sets it, so taps made after time runs out are ignored. The flag is cleared in the next-question runnable right after getRandom, so the new question accepts input only once its values are in place. I prefer one flag to disabling the three buttons because it fits the existing structure and avoids touching view state in several places. Both runnables will return early when isFinishing() is true, so leaving the screen stops any timer restart or results launch.

The duplicate options come from getSol. It picks a, b and c by case, and some cases collide (case 11 with sum 0 gives 0, 5, 0). Comparison is by value, so a repeated number makes two buttons correct. Rather than re-rolling with random numbers, I'll leave the correct value a as it is and push the distractors upward: if b equals a, bump b; then increment c while it matches a or b. This always ends within a few steps, never changes the real answer, and keeps the options near the sum. The old comment on the first listener describes the duplicate case, so it needs rewording. DivisionActivity, ChemicalElementsActivity and AlphaMathActivity have the same listener, timer and runnable pattern, so they get the same guards, and DivisionActivity also gets the same distinct-answers fix.

Tests should check that getSol for case 11 with sum 0 gives three different values and keeps the sum among them. A double tap or a tap on two buttons should change scoreCount once and advance pbtop once. A tap after onFinish should change nothing. Finishing the activity during the delay should not start MathResultActivity or restart the timer.